The registry checklist landing event handler, like the surrounding presenters, still relies on the project's own logging and navigation wrappers, Logger and ScreenNavigator. The rest of the code is moving to the standard Circuit Navigator and Timber, and this handler should follow so that all screens use one navigation abstraction and one logging facade. Behaviour must not change. Back presses still pop, known categories still open the category screen, an unknown category id is logged as an error rather than thrown, and analytics failures are still logged under the "EventTracker" tag.

Right now RegistryChecklistEventHandler takes the presenter's stateHolder as a ScreenNavigator. It calls pop(null) on BackPressed and goTo with a RegistryChecklistCategoryScreen when a category is found. It logs through Logger.forest in two places. One is the missing-category branch, which wraps an IllegalArgumentException built by FormatUtils.concat. The other is the result-failure branch, which sets the "EventTracker" tag and then calls errorThrowable. The companion files are switching the same wrappers to com.slack.circuit.runtime.Navigator and timber.log.Timber, so this handler has to match them.

The change is a type and import swap, not a rewrite. I retype the local navigator as Circuit's Navigator. That only works if stateHolder on RegistryChecklistLandingPresenter is retyped too, which I still need to confirm. I replace Logger.forest and Logger.Forest with Timber.forest and Timber.Forest. Keeping the same errorThrowable and tag calls keeps the log output identical. I also need to check that the Timber.Forest used here really has those members, and that Circuit's pop accepts a nullable argument the way the current call passes it.

Edge cases stay as they are. A null parentCategory still logs and skips navigation, and the failure branch still runs only when the result is a Result.Failure. One thing to watch is that setting the tag on the shared forest and then logging is a two-step sequence, as it is now. A test should check three things with a fake Navigator and a planted Timber tree. BackPressed pops. A known category id goes to the category screen carrying the screen's eventLocation. An unknown id logs one error without navigating.